The welcome-screen view injectors, and the other injectors in the app, call the ButterKnife finder through a single-letter method `a` for two different jobs: looking up a required view and casting it to the field's type. One name does both, so the code is hard to read and hard to check against the finder's real API. Every bound field and click handler in these injectors (train icon, title, skip text, walkthrough button and the rest) should bind through clearly named lookup and cast calls, with the same ids, field descriptions and click behaviour as today.

Today each binding in this injector makes two calls to `finder.a`. The first passes `source`, the id and a description such as "field 'mTrainIcon' and method 'onClickTrainLogo'", and returns a `View`. The second passes that view, the same id and a field-only description, and its result is cast to `TrainIconProgressView`, `TextView` or `Button`. A `DebouncingOnClickListener` is then attached for the train icon, skip text and walkthrough button. The unclear name `a` is the whole problem. It only works if the finder resolves to an overload that accepts both argument shapes, and a reader cannot tell which call finds the view and which call casts it.

I plan to use the finder's named methods. `findRequiredView` takes the source, the id and the description. `castView` takes the found view, the id and the description. This fits the two-step shape the code already has, so each call maps over one for one. The ids, the description strings, the target fields and the listener bodies stay exactly as they are. I could fold both steps into a single helper, but that would change the structure of every injector for no gain.

The same rename applies across the project. That includes the pre-fetch and pager welcome fragments, the station view holders, the journey results header and the saved-station screens. In the saved-station injectors, `divider` needs only the find step because its field type is plain `View`, so it gets `findRequiredView` alone and no cast. Those saved-station injectors also carry an untyped `reset(Object)` bridge that forwards to `reset(T)`. I expect it is not needed against the proper `Injector` interface, so I will drop it there, but the remaining files still need a look for the same pattern. Any other `finder.a` calls left in files I have not opened yet need the same treatment.

A test should inflate each welcome layout and inject it. It should then assert that every field is non-null and has the expected type, and that a tap on the train icon, the skip text and the walkthrough button reaches its handler. It should also check that a missing required id fails with an error that includes the field description.